The wood-name event's last two fields are called classI and classN, though they hold the picked name's id and text. Every receiver then needs a comment explaining that nameId comes from classI. Rename them so the name says what they carry.

CategoryEvent is posted when a wood name is picked. Alongside categoryId, categotyName, classId and className it carries the name's id and text as classI and classN. Those names read as more class data. In this receiver, nameId = categoryEvent.classI carries a comment explaining the mapping, and the label is built from classN. The same pattern repeats in the purchase contract list, sales order fragment, sources list and stock detail list. SourcesListActivity even copies the confusing name into its own classN field.

I'll rename the event fields and constructor parameters to nameId and name. Keeping the old fields with aliases would only prolong the confusion. Because the fields are public, every reader breaks at compile time, so each receiver has to be updated, and CategoryThreeActivity probably needs checking where it posts the event. Here the comment no longer needs to mention classI. Behaviour stays the same: nameId is still set and the "A/B/C" label is built from the same values. levelId and tvLevel are still cleared. A test could post an event and check that nameId and the label come out unchanged.